The generated serializer classes for SoundCloud responses wrap their optional fields by calling the kotlinx builtins helper for nullable serializers directly. That call is spread across every model: the track serializer, the publisher metadata, playlists, playlist items, mixed selections and query suggestions. I want all of them to go through one shared nullable-serializer helper in the app's own utilities. Wire behaviour must not change: null still decodes as null, and present values decode as before. Wrapping a serializer that is already nullable must not wrap it a second time.

Right now the childSerializers method in the SoundCloudTrack serializer builds a 46-slot array. The comment names six optional slots: 1, 16, 27, 28, 29 and 32. Each of those is wrapped with BuiltinSerializersKt.getNullable. Five of them wrap StringSerializer. Slot 27 wraps SoundCloudPublisherMetadata.$serializer. The other models use the same direct call. PlaylistResponse uses it for strings, a User serializer and an IntSerializer. SoundCloudPublisherMetadata uses it for a BooleanSerializer. The trouble is that every model reaches into the builtins extension class on its own. That leaves no single place to control how nullable wrapping happens.

I plan to route every one of these calls through a static nullableSerializer method on AppUtils in app.ads2. In each file the builtins import becomes an AppUtils import, and each call becomes a one-for-one swap. The slot positions and the non-null serializers stay exactly as they are. I also need to update the explanatory comment in the track serializer so it names the new helper. I considered keeping the builtins call and only adding a wrapper somewhere else. That would still leave two ways of doing the same thing, so I would rather convert every caller now. Files not shown here may call getNullable too, and I'll need to search the project for remaining uses.

The helper must behave like getNullable. If the descriptor is already nullable, it hands back the same instance. Otherwise it wraps the serializer so that a JSON null decodes to null and a real value passes straight through. The idempotent case matters because nested or shared serializers could otherwise be wrapped twice, and that would change the descriptor. The array slots are typed as raw or wildcard KSerializer, so the helper's generic signature has to fit into those arrays without casts at the call sites.

For tests, I'll pin down four things on a wrapped StringSerializer. Its descriptor reports isNullable. Passing it back into the helper returns the very same object. Json.Default decoding "null" yields null. Decoding a quoted string yields the string. That covers the contract every converted call site depends on. AppUtils is being extended with other helpers in this change as well, so its test class will hold those cases alongside this one.